Our continuation classes, including the second one for SettingsMapper.emit, extend an opaque base type named b2.c_2 and override a method called p. It is unclear what they are or how they resume. They should read as ordinary Kotlin coroutine continuations, so the resume path is plain to anyone maintaining them.

FetchVehicleContinuationB extends b2.c_2 and overrides p(Object). That method stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters SettingsMapper.emit with this object. Emit's result is returned as is, suspension marker included. That matches the contract of ContinuationImpl.invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, so the label bookkeeping and the bare return of the marker don't change.

A wrapper or adapter over b2.c_2 would leave the unclear base type in place. The same move has to happen across the sibling continuations: FetchVehicleContinuation, the NetworkCall ones whose constructors take a completion, and the coroutines package classes. Otherwise the types won't line up. Anything still calling p directly probably needs a look. A test should resume this continuation and check that emit is re-entered with the sign bit set and that a suspension marker passes through unchanged.